The view-binding classes import and subclass `butterknife.c.b` for their click listeners. That name is unclear and probably doesn't match the public ButterKnife API, so these bindings may not compile or read cleanly. Clicks should keep routing through the debounced listener, referenced by its proper name.

Right now each `_ViewBinding` class finds a view with `Utils.findRequiredView`, stores it in a field, and sets an anonymous subclass of `b` from `butterknife.c` as its click listener. That subclass overrides `doClick(View)` to call the target's handler, such as `onViewClicked(p0)` here or `back()`, `close()`, `selectEngineer()`, `tapRecAll()` or `tapStep()` in the others. The `doClick` override is the shape of ButterKnife's `DebouncingOnClickListener`. I'm inferring that `b` is meant to be that class, but the name `butterknife.c.b` is unclear and probably won't resolve against the library the project depends on. The clean fix is to import `butterknife.internal.DebouncingOnClickListener`, next to the `butterknife.internal.Utils` import these files already use, and subclass it directly. Writing a local `OnClickListener` would lose the debouncing, so I won't do that.

The bodies of `doClick` stay as they are, so handler behaviour doesn't change. The same swap is needed in every binding class that uses `b`, including ones beyond this file. I still need to search for any leftover `butterknife.c` references. A test should confirm that clicking `iv_back` calls `onViewClicked` once, and that a rapid double tap is debounced.